The log committer's two polling routines are called commit1 and commit2, which says nothing about what each one sends. Readers have to open the bodies to learn that one handles logs and the other beacons. The same numbered-name problem exists for the listener dispatch helpers. Give these routines descriptive names so the code reads clearly, with no change in behaviour.

In LogCommitter, start() runs two threads. One loops on commit1, which skips its work when NetworkManager reports no active network and otherwise fetches from logDB.fetchLog, returning LogConfig.NormalPollInterval as the next wait. The other loops on commit2, which fetches up to LogConfig.MaxItemNumToSendPerTime beacons through logDB.fetchBeacon. The numeric suffixes are the only thing telling them apart. I'll rename them commitLogs and commitBeacons. A rename beats adding explanatory comments because the names show up at the call sites in the thread loops. Both functions are private, so the only callers are the two loops in start().

Comments mention the old names too: the note about the first 1s sleep, and the note on the trailing-"@" deletion, which says an empty list would throw. Those have to follow the rename, or they point at functions that no longer exist. In the same pass, dispatchListenerEvents2 on Listenable and KeyedListenable becomes dispatchListenerEvents. Those are public inline functions, so every caller has to change, including the Java CommonUtilTest, and any other call sites still need a look. No test checks naming, so the existing listener test should pass unchanged once its calls are updated, and a compile is the real check.